In the wallpaper service's "Fit image to screen" path, the bitmap that gets resized to fit the screen is held in a variable called `cropped`, and a nearby comment speaks of the "cropped width". Nothing is cropped there: the code's own comment says this option fits the image rather than cropping it. Anyone reading or debugging this path is pointed at the wrong idea. The names should say what the bitmap actually is, so the fit mode reads clearly next to the crop mode. Behaviour must stay exactly as it is: same sizes, same centring, same screens targeted.

When "Fit image to screen" is selected, the service takes the screen gaps `width - image.getWidth()` and `height - image.getHeight()`. It grows the image by the smaller gap on one axis and derives the other axis from the aspect ratio with integer division, then builds the result with `Bitmap.createScaledBitmap`. It prints the new size. If that bitmap fits inside the wallpaper manager's desired minimum width and height on both axes, it is centred on a new ARGB_8888 bitmap of the desired size. This happens through `getPixels` and `setPixels`, with the bitmap's own width as the stride. Otherwise it goes straight to `setBitmap`, and `options[1]` picks the system flag, the lock flag, both, or the one-argument call below API 24.

The problem is only the name. That result is stored in `cropped`, even though the comment opening the branch says it fits rather than crops. The name is used throughout the branch: in the size print, the fit check, the padding offsets, the pixel copy, and every `setBitmap` call in the else arm. A reader who sees `cropped.getWidth()` in the stride argument could easily think a crop happened somewhere upstream and go looking for it.

I'll rename it to `scaled`, because `Bitmap.createScaledBitmap` is exactly what produces it. I'll also fix the stride comment so it speaks of the scaled width. I could pull the size arithmetic into a helper or tidy the long `Math.min` expressions while I'm here. But that would mix a behaviour-sensitive rewrite into what should be a purely cosmetic edit. Integer truncation order matters in those expressions, so I'll leave them character for character and change only the identifier. For the same reason I won't touch the duplicated `setBitmap` branches.

The edge I need to watch is scope. Before I introduce `scaled`, I'll check that nothing else in the enclosing method already uses that name. I'll also confirm that the crop branch, which probably has its own bitmap variable, keeps whatever it uses now. It really does crop, so `cropped` may be the right word there. Every reference inside the fit branch has to move together, including the else arm after the padding block. A missed one would either fail to compile or, worse, bind to some other `cropped` if one exists in an outer scope. So I'll search the method for any remaining uses once I'm done.

The same kind of clean-up is going into MainActivity at the same time. There, the banner container id array and its loop variable get descriptive names, and the per-file `ImageView` named `tmp` becomes `picture`. Those are also pure renames and don't interact with this service.

Since nothing should behave differently, a test should pin down the current numbers rather than anything new. The worked case in the comments is a 1000x500 image on a 1080x1920 screen. It should produce a 1080x540 bitmap, because the gaps are 80 and 1420, so the width takes the smaller gap. With a desired minimum of 2160x1920, it should be placed at offsets 540 and 690. Ideally a check also covers the path where the scaled bitmap exceeds the desired minimum on some axis, confirming the else arm still receives that bitmap with the right flag for each `options[1]` choice.